Dialogs that a screen opens through the shared dialog manager stay registered after that screen is destroyed. Closing them on teardown depends on someone remembering to call the manager's dismiss-all. The generic host activity should close its screen's dialogs by itself when it goes away. That way no window outlives its screen and lookups for that screen find nothing afterwards.

Today DialogManager only drops a screen's dialogs when dismissAll(screen) is called explicitly. The dialog test does exactly that against a plain Activity built by Robolectric. So the test proves the manager works when told, but nothing proves a real screen cleans up after itself. The fix belongs in BaseActivity, the generic host that every fragment screen runs in. Overriding onDestroy there to call DialogManager.getInstance().dismissAll(this) before super.onDestroy() covers every screen at once, without touching each fragment or dialog. I call it before super so the dialogs are dismissed while the activity is still a valid window owner.

The test has to change to host the dialogs in a BaseActivity. BaseActivity expects the intent to name a fragment, so I pass ActivityLauncher.FRAGMENT with a bare Fragment class name and keep the ActivityController. Instead of calling dismissAll, the test then calls host.destroy(). It should still check that the third dialog is no longer showing and that findDialog returns null for SimpleMessageDialog. That second check covers a dialog added just before destruction, so teardown also clears dialogs that were only queued.